Every place that reads a campaign's creatives has to cast the element back to Item, because the creative list is not typed as holding Item values. Examples are the view report, the icon and native image loading in the campaign list adapter, and the comparator that orders campaigns. These casts clutter the code. They also hide the rule that a creative list holds only Item entries. The list should be typed so that callers get an Item back directly and the compiler checks that rule, not runtime casts.

Right now the adapter calls Lists.itemAt(campaign.ctvList!!, 0) and casts the result with "as Item" before it reads ctvId, iconUrl or nativeUrl. ItemComparator does the same with p1.ctvList!![0] as Item. The cast is needed because the element type of ctvList, and probably the return type of Lists.itemAt, does not say Item. A comment in the comparator even notes that "its first item must be an Item", which is a rule only the cast enforces, and only at run time. Every new call site has to repeat the cast.

I want to fix this at the source. I'll give the campaign's ctvList a properly typed element and make Lists.itemAt return the list's element type, probably by making it generic. Both of those are in other files, and I still need to check their current signatures. Once they carry Item, I can drop each cast here and in ItemComparator. The reads of ctvId, iconUrl and nativeUrl then compile against Item directly. I prefer this to a small helper like "firstItem(campaign)" that hides the cast, because a helper keeps the untyped list and the unchecked assumption. The non-null assertions on ctvList and nativeUrl stay as they are. So does the assumption that index 0 exists, which the comments already state. This work does not try to change those behaviours.

I also need to look for every other producer of ctvList, such as parsing or deserialization. Any place that could put a non-Item entry must now produce Item, or fail to compile. A test should confirm that a campaign built from the usual source data yields a ctvList whose first element exposes the expected ctvId, iconUrl and nativeUrl. It should also confirm that ItemComparator orders campaigns the same way it did before.